The deals API's request methods are being renamed to a consistent naming scheme across the app. The global shop listing task still calls the old name for the category deals request. It has to use the renamed call so the global shop category listing keeps building and loading as before.

GetGlobalShopLPTask.getG9Category builds a DealsApi and calls requestCategoryDeals. It passes the model class, page, size, globalCountryCode, classification, code, the sort string from getSortTypeString(sortType), histograms, the filter param string and a ResultCallback<MultipleFacetGridModel>. Its onError path logs and completes the task without adding items. The API methods are moving to clearer names: the brand shop tasks move from getBrandShopItemList to getBrandShop, the sub-tab tasks from requestGlobalShopLp and getMallLpData to getGlobalShopLanding and getMallLanding, and the zzim calls to add/removeFavoriteBrandGroup. So this caller has to follow and use getGlobalShopDeals.

I keep the argument list and callback exactly as they are. Only the method name changes, so paging, sorting, filtering and error handling stay the same. Any other callers of requestCategoryDeals still need a look so nothing refers to the old name. A test should check that the renamed call still returns the global shop items, and that an error still completes the task with no items.